The warn firework code in the Warn plugin carries redundant casts and wraps a single firework effect in an explicit array. It works, but the noise makes it harder to read and draws IDE warnings. Clean it up without changing what players see.

When the target player `ziel` is warned, the code spawns a Firework at their location. It casts the result of `spawn(loc, Firework.class)` to Firework, and casts `getFireworkMeta()` to FireworkMeta. Then it adds a single red creeper effect by building a `new FireworkEffect[] { ... }` array. The spawn call is generic over the class passed in, so it already returns a Firework. `getFireworkMeta()` already returns FireworkMeta. Both casts do nothing. `addEffects` is probably a varargs method, which would make the hand-built array pointless too.

I'm dropping the two casts and passing the built effect straight to `addEffects`. I'm not switching to `addEffect` for a single effect: keeping `addEffects` leaves the call shape familiar and still allows more effects later. The behaviour stays the same. It is still a red creeper burst, `setPower(2)` is unchanged, and the meta is still written back with `setFireworkMeta`. There is nothing new to test. A manual check is enough: warn a player and confirm the same firework appears.